Every value put into the encrypted preferences store is enciphered under the same fixed IV. As a result, putting the same value twice, or putting the same value under two keys, stores exactly the same text. Anyone who can read the preferences file can therefore tell when two stored values are equal. Each put should store a different text even when the value repeats, and reading it back must still return the value. Values that are already stored on users' devices must keep reading correctly after the update, so no one loses a stored token.

Right now the constructor path builds one IV with createIv() and a key spec from the seed. It initialises encryptCipher, decryptCipher and ecbCipher once, and keeps the SecretKeySpec only as a local variable. putEncrypted runs the value through encryptValue with that pre-initialised encryptCipher and stores the Base64 result. decryptValue Base64-decodes the stored string and runs decryptCipher over it. Because the IV never changes, identical plaintexts always produce identical ciphertexts. That is the behaviour I need to remove for values.

Keys are a separate concern. They go through ecbCipher and must stay deterministic, or getString could never find an entry again, so I leave that path alone. For values I want a fresh random IV of encryptCipher.getBlockSize() bytes from SecureRandom on every put. The cipher gets re-initialised with it, and the IV is stored next to the ciphertext. To re-initialise on each call I need the key, so secretKey becomes a field that the init method assigns instead of a local.

I could glue the raw IV bytes onto the front of the ciphertext before Base64-encoding. But then a value stored the old way looks just like a new one, and I can't tell which IV to use. Instead I store "base64(iv):base64(ciphertext)". The Base64 alphabet has no colon, so the presence of ':' marks the new form unambiguously. In decryptValue, if indexOf(':') is negative, the value is an old one: I initialise decryptCipher with the fixed createIv(), and substring(ivEnd + 1) becomes substring(0), the whole string. Otherwise the prefix is decoded as the IV. Any GeneralSecurityException from init gets wrapped in CryptoException, which matches how crypto failures are already surfaced. I still need to check that GeneralSecurityException is imported, because only SecureRandom is new among the imports I'm touching. The javadoc of createIv should now say it is the legacy fixed IV, and putEncrypted's javadoc should describe the stored form.

Since encryptCipher and decryptCipher are now re-initialised per call, any caller that uses them outside these two paths probably relies on the initial fixed-IV state. It is worth checking where else encryptValue and runCipher are used with these ciphers.

A test should pin down two things. First, putting the same value twice under the same key leaves a different stored string the second time, and both reads return the value, which also shows the key still resolves. Second, a value written the old way, with the ciphertext alone under createKeySpec of the seed and createIv(), still reads back through getString.